In the mutated chicken renderer's limb animation, the right wing's half-cycle phase offset is written as the bare literal 3.1415927F. A reader has to recognise that number as π. The offset should state its intent directly, and the wing and leg motion should stay the same.

Right now the right wing's rotation, right_wing.field_78795_f, is the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by limbSwingAmount. The left wing uses the same expression without the offset, so the two wings swing in opposite phase. The comment above the lines repeats the literal in parentheses, which shows that the number needs explaining. I'll write the offset as (float) Math.PI and drop the parenthetical from the comment. I'm keeping Math.PI rather than adding a local constant because it's the standard name, and it reads fine inline.

Casting Math.PI to float should give the same float value as the 3.1415927F literal, so the rendered motion shouldn't change. The 0.6662 frequency, the leg expressions and the limbSwingAmount scaling all stay as they are. If I wanted a check, I'd assert that the right wing's angle equals the cosine of limbSwing times 0.6662 plus π, scaled by limbSwingAmount, for a few limbSwing values. I'd also assert that it's zero when limbSwingAmount is zero.